The dedicated-server test for a mob outside its room in dimension 69 posts 26 updates and only checks the end position. It cannot tell whether the mob moves at exactly the 26th update or earlier. The test should pin the exact timing: after 25 updates the mob has not moved, and the next update moves it into its room. The same check in the client-side dimension tests should go, with a note pointing to the server test.

Right now the server test spawns a zombie in dimension 69 at x 150, y 75, z 600. It posts LivingUpdateEvent 26 times and then asserts that x lies between 2 and 93 and y is still 75. That passes whether the relocation happens on update 1 or update 26, so it proves nothing about the 25-update delay the behaviour is meant to have. I'm splitting the loop into 25 posts, then asserting x is still exactly 150, then posting once more before the existing bounds check. That fixes the threshold on both sides.

Dimension69Test in the client suite holds an almost identical test. It also removes the zombie afterwards. Keeping both doubles the upkeep, and mob handling arguably belongs to the server. So I'm dropping that test and its now-unused LivingEvent import, and noting in its class comment that mob containment is covered by DedicatedServerTest. Whether the server test needs to remove its zombie afterwards still needs a look.